Several Robolectric UI tests, among them the coupon-grabbing test, the football-pitch booking test, the gym-session test and the Find-tab browsing test, each carry their own private copies of the same small helpers. These read the visible texts on a screen, find the list row that holds a given text, and fetch the last started activity of a given class. The copies drift and clutter every test class, and each new test copies them again. I want one shared set of these helpers that all tests in the app's test package use, with the tests behaving as they do now.

Right now the coupon test defines these as private members. texts(Activity) calls texts(View) on the window's decorView. texts(View) walks the view tree and skips anything not shown. It recurses into ViewGroups and collects the non-blank text of each TextView. row(Activity, text) takes the first shown view found with findViewsWithText, climbs its parents and returns the one whose parent is a RecyclerView. next(from, cls) drains shadowOf(from).nextStartedActivity into a list and returns the last intent whose component class name matches. There is also a small findViewsWithText extension on View. The football booking test and the gym-session test carry their own texts pair, and the Find browsing test calls texts on a decorView too. That is one copy per file, maintained separately.

The fix is to move these into top-level functions in the base test package, com.solvomex.bayareamsg, next to TestBackend. Each test then imports them. I name the text collector screenTexts rather than texts. A bare top-level texts is vague once imported, and it could clash with locals or other helpers. screenTexts says what it returns. row and next keep their names because they read fine at call sites. The shared screenTexts has to accept both an Activity and a View. The Find test passes main.window.decorView directly, while the others pass activities. So I keep the two overloads.

In the coupon test, one spot doesn't use row. On the "my coupons" screen it calls findViewsWithText, takes rows.first() with no visibility filter, and climbs to the RecyclerView child by hand. I plan to replace that with row(mine, "五人制足球场地券"). The difference is that row first filters on isShown. That is the stricter and more sensible choice, because the test has just waited until screenTexts reports the text, and screenTexts only counts shown views. So a shown match exists when row runs. A hidden duplicate appearing first would now be skipped rather than clicked. I accept that and consider it correct.

After the move, the coupon test no longer needs the Activity, ViewGroup or Shadows.shadowOf imports. Intent, View, TextView and the rest are still used. The other test files lose their now-unused imports the same way. The gym-session test still uses shadowOf for its own idle and nextStartedActivity calls, so it keeps that import. The Find test keeps Activity because it casts to Class<out Activity>. I also need to check the football test's own private helpers and drop whichever the shared ones replace.

Edge cases stay as they were. next still throws if no matching intent was started. It also still consumes every queued started activity, so calling it twice for the same source would find nothing the second time, exactly as before. row still throws NoSuchElementException when no shown view has the text or no ancestor sits directly in a RecyclerView. screenTexts still returns an empty list for a hidden root.

For verification, the existing tests are the pin. GrabCouponTest, BookFootballPitchTest, SelectGymSessionTest and BrowseFindTest must pass unchanged in behavior with the shared helpers. The coupon flow in particular exercises row on the my-coupons screen. The countdown assertions in the notice test exercise row together with findViewById on the guide.